The nearby section on the search screen has a location prompt, but tapping it does nothing. Tapping it should ask for the location permission. When the user grants it, nearby destinations should load. When the user refuses, the section should stay as it is. Today, users without the permission have no way to get nearby results from here.

The view model already has onQueryChanged and onClearInputClicked for the search input. Nothing handles the nearby section's location prompt, and the permission request has to run in the UI layer anyway. The shared LocationPermissionRoute helpers are gaining a search-fragment overload. It takes a StateFlow<Boolean> for when to ask, plus separate grant and refusal callbacks. So I'll keep a MutableStateFlow<Boolean> here and expose it as a read-only StateFlow. The prompt click sets it to true. Both the grant and the refusal set it back to false, so the request doesn't stay latched and can be asked again later.

On a grant I also relaunch observeNearbyDestinations in viewModelScope, so the section refreshes with the new permission. On a refusal I do nothing else: the route's flow already shows the settings snackbar. The fragment still needs to wire in the route and connect the callbacks. Tests should check three things: the click emits true, the grant resets the flag and requests nearby destinations again, and the refusal only resets the flag.